The assigned-homework test checks that the answer-key attachment ("参考答案.txt") holds the answers built from the stored questions. Today it first waits for the app to start a viewer for the downloaded file. That viewer only opens when the file provider's root matches this test run, which holds for the first run only, so the step fails or hangs whenever it is not first. The test should instead confirm that the key file is downloaded with the right content, whether or not the viewer opens. Later toast assertions must also not pick up a leftover toast.

After the test clicks the download button on the answer-key row, it waits until the app has started an activity whose intent action is ACTION_VIEW, then takes that intent and reads the file from `BaseContents.getAttachmentDir() + "hw01"`. Opening the file needs the file provider's root for the current test run, and the app's fixed folder names give that root only for the first run. In any later run the view intent probably never starts, so the wait fails even though the download worked. The real subject of the check is the file's content, and the viewer is incidental.

I'll build the expected file path once, before the wait, as a final `File answers`, and wait until `answers.length() > 0`. Then I read its bytes as UTF-8 and assert that the text contains "1. B\n2. C\n3. 1\n4. -3\n" as before. I also considered keeping the intent wait behind a fallback, but the intent is not what the test is about. Waiting on the file is the direct condition, and it doesn't depend on how the app opens the file. A comment will say why the test doesn't follow the opening step. `Intent` is then unused and goes, and `BaseContents` gets a proper import in place of the fully qualified name.

There is a side effect to handle. When the open fails, the app may show a toast shortly after. The next step clicks `tv_publish_homework` and asserts "答案已对学生隐藏" through `AppDriver.toast()`, so a late toast from the failed open could interfere. I'll let the app settle for 300 ms and then call `ShadowToast.reset()`, so that assertion only sees the publish toast. The same risk exists further down. The failure case asserts "设置失败，请稍后再试！" and then deletes a homework and expects "删除作业失败！". Resetting toasts before the delete ensures that assertion reads a toast the delete actually raised. Without the reset, a missing toast would probably fall back to the earlier one and give a confusing result.

What the test should pin down: the key file appears with the stored answers no matter what order the tests run in. The publish and delete toasts are each checked on their own, with no leftover toast from an earlier step.